The JSON adapters such as RawProductJsonAdapter depend on Moshi types through opaque package and class names like v6, w6 and j2.b_2. These are unreadable and do not match the real Moshi library. The adapters should refer to Moshi's actual public API so they are clear and build against the genuine dependency.

Right now RawProductJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called v6, and Util from w6. It declares its key table as a b_2 built with b_2.p(...), and b_2 comes from j2. The key list runs from "groupId" to "campaign", and the when branches in fromJson depend on that order. What b_2 and p stand for is unclear from their names. They play the role that JsonReader.Options and Options.of play in Moshi, so I'll switch to those and point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util.

The key order stays exactly as it is, because the selectName indices must keep matching the branches. Other adapters in these packages use the same v6/w6/j2 names, including one that imports JsonReaderOptions and one written entirely with short names like k_2 and x_2. They need the same treatment. Further Moshi calls inside the adapters still need a look, for example moshi.b(...) in place of adapter(...). A round-trip test should check that each key still lands in the right property.